The equipment icon in the car "my exchange" add screen is loaded through Glide calls named `k(...)` and `J(...)`. These names are unclear and do not match the standard `load`/`into` calls used elsewhere. Loading should read like the rest of the codebase so the car and part icon binding is easy to follow and maintain.

In `CarMyExchangeAddFragment`, the binding code branches on item type. For a car it shows `groupEquipCar`, hides `groupEquipPart`, puts the icon into `imgEquipCar` and sets `textEquipCarGrade`. For a part it does the mirror image with `imgEquipPart` and `textEquipPartGrade`. Both branches build the request with `Glide.with(binding.rootView).k(UrlModel.fromUrl(info.iconUrl)).J(...)`. The names `k` and `J` are unclear. Related consumers such as `PullOffInfoConsumer` and `CarExchangeItemBuyConfirmConsumer` already call `.load(...).into(...)` with the same `UrlModel.fromUrl` argument.

I mean to replace `k` with `load` and `J` with `into` in both branches and leave the visibility toggling, the grade text and the URL source alone. Adding a shared helper for two call sites would be more than this needs. I should confirm the project's Glide request type exposes `load(Object)` and `into(ImageView)` so it compiles. A quick UI check of both branches should confirm the icon lands in the visible image view and the hidden group's view stays untouched.